Several names on the unit class describe the wrong thing, and they make the combat code hard to follow. The per-unit "terrain type" is really the attack type the player picks in the attack-type dialog. The "stat ranges" are damage ranges. The "terrain bonus" field is a status-driven defense modifier. The "tile cost" helper returns a defense bonus, not a movement cost. The sprite's "draw effect" method is the general draw-at-position routine. Please give these fields, tables and methods names that match what they do. Gameplay, rendering and public call behaviour must stay exactly the same.

The present names in Unit point readers at terrain when the logic is about attacks and defense. `terrainType` is read in `calcModifier` as one side of a matchup cycle: +15 for a favoured pairing, -15 against an unfavoured one, and +5 for type 1 against 0. The same field gates the heal in `attack` for type 1 of team 0. `setLevel` fills it from the first entry of `terrainTable[type]`. Level already calls the UI for choosing it `attackTypeDialog` and `attackTypeList`, so the field, the `terrainTypes` array, the `terrainTable` static and the `terrainTypeValues` initializer should all be renamed around "attack type". `statRanges` only ever feeds `minDamage` and `maxDamage`, so "damage ranges" is the accurate name.

The terrain-bonus naming is muddled in a different way. The private `terrainBonus` short is not read from the map at all. It is reset to 0 and then lowered by 10 when status bit 1 is set, alongside `attackBonus`, so it is a defense modifier. `getTileCost` adds that modifier to `Level.terrainDefense` for the tile, so it yields a defense bonus at a position, not a cost. I'll call the field `defenseBonus` and the helper `defenseBonusAt`. I'll keep the public `getTerrainBonus` as it is, because its name is fair (it is the bonus on the unit's current tile) and other code probably calls it.

On the sprite side, `Sprite2.drawEffect` is reached from `drawFrame` for modes 2, 3 and 4, and Unit overrides it to shift the sprite while flashing before calling `super`. It is a plain "draw at x, y" entry point, so `drawAt` is clearer. The base method, the call inside `drawFrame`, the Unit override and its `super` call have to be renamed together. If only one side changes, Unit's `super.drawEffect` call stops compiling. Any other subclass or caller that still uses the old name needs a look too. In Sprite2, the `facing` field is tested with `> 0` to choose the drawing direction, so `moveX` pairs better with the existing `moveY`.

I'm renaming rather than restructuring because every one of these is a pure identifier problem. The arithmetic, the tables and the control flow are right. A rename keeps the behaviour identical and the review small. Level writes to `selectedUnit.terrainType` and `selectedUnit.terrainTypes` when the attack-type dialog confirms, so those public accesses must follow, along with the comments that describe them. The public fields are the main reach outside Unit, so I'll search the project for any remaining users of `terrainType`, `terrainTypes` and `drawEffect`. MenuPanel has its own confusing names, like `alphaTarget` for what is really a gradient colour. That can be cleaned up in the same pass as long as Level's writes to it are updated too.

The edge cases are all about not changing semantics. The swap logic in Level still assumes a second slot exists whenever the chosen type differs from slot 0. The case in `calcModifier` where type 0 meets type 1 still breaks with no change. The comments in `setLevel` and `attack` should be reworded to match the new names, not rewritten in meaning.

Tests should pin the behaviour that the renames must not alter. For type 0 at level 3, `setLevel` should give damage 51 to 56 and an attack type of 0 taken from `{0, 1}`. `calcModifier` should return the ±15 and +5 values for each pairing. The type-1 heal should restore 20 hp to a target at 80. Status bit 1 should lower both the attack modifier and the defense bonus by 10, and `estimateDamage` should still fold in that defense bonus for the given tile.